In the worker that fetches the Wi-Fi scan device configuration, the map passed as request query parameters is named as if it were the device configuration itself. That misleads readers about what the request sends and what it returns. The name should say what the map really holds.

In doWork, WifiCareConfigWorker builds a HashMap holding a single entry, customerDeviceID from CommonUtils.getUniqueId(context), and hands it to HttpClientHelper.getSync as the parameters of the GetWifiScanCustomerDeviceConfig request. The variable is called wifiDeviceConfig, but the configuration is what comes back in deviceConfigResponse. Someone reading further down could easily mix the outgoing map up with the parsed result. I'll rename it to queryParams, since that is the role it plays in the call.

This is a local rename only. The key, the value, the endpoint and the null-or-non-200 check on deviceConfigResponse all stay the same, so behaviour does not change. The map is used only on the two lines that fill it and pass it on, so nothing else in the file or in other files needs updating. No new test is needed. Any existing test of this worker should still pass unchanged, and it should still confirm that customerDeviceID goes out as a query parameter.